The world map screen keeps its data in two arrays named `itemSlots` and `itemLayout`. These names suggest inventory or equipment slots. In fact the first holds the map's clickable spots (an x offset, a y offset and the map id), and the second holds, for each spot, which spot the up, down, left and right keys move to. Anyone reading the map drawing, touch handling or key navigation code is misled by the names. I want both tables named and documented for what they are, with map behaviour unchanged.

Two final `short[][]` fields in `EquipmentScreen` drive the world map today. Each row of `itemSlots` is an x, a y and a map id. The map drawing code uses it three ways. It marks the first row whose id equals `Game.currentMapId`. It tests a 50 by 50 touch box that starts 16 px left of and above each anchor, where a second tap on the selected spot sets `Game.pendingAction` to 131072. It also draws the bobbing marker over `scene.selected`. `itemLayout` is read from `SpecialUi.handleMapKey`: columns 0 to 3 answer keys 8192, 16384, 32768 and 65536, and -1 means no move.

The problem is only the naming. Nothing about these rows is an item. They are spots on the world map and the links between them. The same screen class also handles equipment, so `itemSlots` looks like it belongs to the inventory side. Someone changing equipment code could easily touch these tables by mistake, and someone looking for the map's spots would not find them. The `SpecialUi` code that calls `findPath`, `teleport` and `moveTo` with `itemSlots[selected][2]` reads as if it were travelling to an item.

I'll rename the fields to `mapSpots` and `mapSpotNeighbours` and give each a one-line doc comment. For `mapSpots`, the comment says the x is measured from the map's top centre and gives the column order. For `mapSpotNeighbours`, it gives the up, down, left, right order and the -1 meaning. I considered replacing the rows with a small spot class that has named fields. That would read better at the call sites, but it would rewrite every index expression and the literal tables for what is really a naming fix. It is also a bigger change to review. Keeping the arrays and their data exactly as they are keeps the risk close to zero.

The data stays byte for byte the same, including the things about it that look odd. The neighbour table has 21 rows while the spot table has 19. Rows 17 and 18 of the neighbour table repeat rows 14 and 15. Whether the trailing rows can ever be reached, or whether the indices are off, needs its own look. I'm not changing the numbers as part of a rename. The first-match `break` when marking the current map also stays as it is.

Every reader has to follow the rename. In `SpecialUi`, that means the four direction cases in `handleMapKey` and the confirm branch, whether through the two-option menu or direct travel. It also means the case 49 loop that picks the initial selection from the current map id, which leaves `selected` at 0 when there is no match. The comments in those places that name the old fields need updating too, as does the comment in `RoleScreensTest` that explains the key path. Because these are plain field accesses through `this.game.menu`, the compiler will flag any reference I miss. I'll still search the project for the old names in comments and strings.

No new behaviour needs testing. The existing test in `RoleScreensTest` already pins down the navigation. It starts on map 10001, opens screen 49 and expects selection 0. It then presses left and up and expects selection 2, which is map 10003. That test should pass unchanged. A build that compiles, plus that test still passing, is the check I want. A further assertion that confirming sends the selected spot's map id would add coverage of the travel path, but the rename does not need it.